In RewardVideoView.resume(), the two flags that decide whether playback and the picture countdown may resume are named z and z2. That hides what they mean. Give them names that say which overlay each one tracks, so the resume conditions are clear to read, and keep the behavior exactly as it is.

Today resume() returns early when the PatchProxy check is supported. Otherwise it sets z2 to whether tipsDialog is non-null and showing. It sets z to true when templateP's video tips view is non-null and VISIBLE. The video resumes only if videoView is non-null and neither flag is set, and pictureTimer resumes under the same two conditions. The logic is fine. The names z and z2 make a reader trace the assignments to learn that one means "dialog up" and the other means "tips view visible".

I am renaming z2 to tipsDialogShowing and z to videoTipsShowing. These are local variables only, so nothing outside resume() has to change. I am keeping the current shape on purpose: the default of false, the conditional set to true, and the repeated negated checks. Merging the flags or reordering the checks would be a behavioral refactor hidden inside a rename. A test should confirm that neither the video nor the timer resumes while either the dialog is showing or the tips view is visible, and that both resume when both overlays are absent.